In the task list screen, the two click handlers that open the add-task screen and the task map screen both hold their Intent in a variable called i1. The name says nothing about what it holds. The code should read clearly, with no change in behaviour, as part of a wider cleanup of unclear local names.

Each handler in TaskListActivity builds an Intent inside an anonymous View.OnClickListener. One handler targets TaskAddActivity and the other targets TaskListMapActivity. Each starts the activity through TaskListActivity.this.startActivity and logs any exception with MyLog.log. The local i1 looks like a leftover counter or a numbered copy, so a reader has to stop and check what it is. I'm renaming it to intent in both places. Each variable lives only inside its own onClick, so the two names can't collide. I'm keeping it to a local rename, with no shared helper, because the cleanup is about names and not structure. Extracting a helper would widen the change for little gain.

The onClick parameter arg0 is just as vague. I'm leaving it alone so the change stays limited to the Intent locals. Nothing outside these two handlers refers to these locals. The target classes, the launch calls and the try/catch stay the same, so no behaviour moves. The only checks needed are that the file compiles and that both buttons still open their screens. A unit test has nothing new to pin down.